The dashboard has three problems. It keeps receiving connection events after it is torn down. The "scan to cook" prompt for microwaves is decided from the wrong value, so it basically never appears. And reconciling appliance types can crash when the locally stored type is missing.

In teardown the activity clears handler callbacks, removes its listener from XmppManager, unregisters the notification receiver and clears subscriptions. It never removes connectionListener from ConnectionManager, though, so the singleton keeps a reference to a destroyed activity and can call into it afterwards. I'll remove that listener right beside the XMPP one.

In the appliance update loop, showScanToCook is set by comparing jid to "available". But jid is the registry's JID string, not a status. The real condition is the microwave's own status, so I'll compare appliance.status, with the literal on the left so a null status stays false.

In the type reconciliation branch, localType.isEmpty() is called without a null check. I'll guard it with localType != null. apiType is left as-is, since that branch already depends on it.

Tests should check three things: the listener is gone after teardown, an available microwave sets showScanToCook, and a null localType no longer throws.